The im UI files import resource holders such as DrawableRes2, ImUiViewIds and LayoutRes2 as if they were standalone classes in com.vk.im.ui. The goal is for these files to get their drawables, ids and layouts straight from the module's generated R class. Call sites should keep their existing short names, so no usage code needs rewriting.

Right now this file imports DrawableRes2, ImUiViewIds and LayoutRes2 from com.vk.im.ui as top-level symbols. I want those names to resolve to the nested classes of com.vk.im.ui.R. Kotlin import aliasing handles this: R.drawable becomes DrawableRes2, R.id becomes ImUiViewIds and R.layout becomes LayoutRes2. Every reference in the body stays the same. I prefer this to rewriting each use as R.drawable.x. That would touch far more lines across many files and make review harder. Renaming is better left for later, if anyone wants it.

The same swap has to happen in every file that uses these holders, including AttrRes2, ColorRes2, StringRes2 and StringIds. One thing to watch is that an alias only covers a single nested class. If a file reads plurals through a holder that is now R.string, it has to switch to R.plurals, which VhDisappearedMsg does. This file only needs drawables, ids and layouts. The main check is that the module compiles and that the views inflate with the same resources.